The contact photo composable still reaches into Compose internals by opaque single-letter members. It uses `ColumnScopeInstance.a` for the column scope and `AndroidCompositionLocals_androidKt.b` for the local context. Other screens, such as the invite and sheet-hosting screens, have the same problem with `BoxScopeInstance.a`, `boxScope.a(...)` and the `b` context local. These names are unreadable, and they tie the code to field names that can silently change. The goal is for this code to use the public, documented Compose API so it reads clearly and keeps compiling against the library.

The contact photo content does two things here. It builds a column whose scope it fetches through `ColumnScopeInstance.a`. It also builds an image request whose `Context` comes from consuming `AndroidCompositionLocals_androidKt.b`. Elsewhere in the same block the code already calls `AndroidCompositionLocals_androidKt.getLocalContext()` inline, when it resolves the name text color. So the file mixes the public accessor with an opaque field that probably refers to the same composition local. That mix is the problem: a reader cannot tell what `b` is, and nothing guarantees that `a`/`b` map onto the right objects.

My fix is to swap each opaque reference for its public name: `ColumnScopeInstance.INSTANCE` for the scope singleton, and `getLocalContext()` for the context local. I'm not adding a helper or caching the local. The surrounding code already calls `getLocalContext()` directly, so following that keeps the file consistent. The local variable names `rowScope` and `localContext` stay as they are, and so does the control flow around `skipToGroupEnd`. Behaviour should be identical, assuming `b` really is the context local. That is worth confirming before I rely on it.

The same pattern appears in other files and needs the same treatment. One screen does `findActivity` on the consumed context, and the invite screen uses `BoxScopeInstance.a` and `boxScope.a(...)`, where `align` is the public call. There are probably more, so I need to search the whole project for these members. A test can render the contact photo and check two things: that the name text and the image request still get a valid `Context`, and that the screen composes without errors.